Test fixture directories under src/test/resources have numeric suffixes, such as modifiers11, e2e20, gui18, scan19, parsers15, writers12 and webservices17. They are clutter and make the data hard to find. Tests should use plain directory names (modifiers, e2e, gui, and so on) and still find their data.

In this test class, BuildFilesJobTest, APP points at src/test/resources/modifiers11/app. The startup-class test copies its WebLogic data from e2e20/weblogic/common and e2e20/weblogic/wl51. The numbers carry no meaning for anyone reading the tests. I am renaming the resource directories to drop the suffixes, so every path that names them has to follow. Other test classes point at the same directories. WebLogicFamilyTest and ServersJobTest use e2e20, and GuiMainTest, ScanNativeApisTest, JspMigrationTest, SunDescriptorWritersTest and WebServicesControllerTest use their own suffixed names.

CmpMigrationJobTest currently falls back to mends31A/cmp/<source> when cmp/<source> is missing. I'm dropping that fallback along with its javadoc mention, so that data probably has to live under cmp/ itself, which I still need to confirm. This is a pure path change with no new test. What pins it down is that every suite still finds its files. A stale path would make the copy or read fail, so a full test run is the check, along with a search for any leftover suffixed names.